The view-binding classes for several screens, including the OTP input, notification, main, support and loan lists, look up their child views through two different helpers: a project-local ViewFinder in some classes and an unclearly named x0.a_2.a in others. None of them use the standard AndroidX view-binding helper. Every binding class should find its child views through the same library lookup that generated bindings use. That keeps them consistent, easier to read, and free of one-off utilities that have to be maintained separately.

Right now InputOtpBinding's bind method goes through a missingId labelled block. For each id in turn (btn_lanjut, iv_success, otp_view, progressBar, tvCountDownTimer, tv_input_otp) it calls ViewFinder.findChildViewById(rootView, id), casts the result to the field type, and breaks out when the result is null so that the earliest missing id gets reported. Other binding classes use nested null checks instead of a labelled block and call x0.a_2.a, a name whose purpose is unclear from the call sites. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding, which takes the same (View, int) arguments and returns null when the id is absent. It fits as a drop-in at every call site.

I will swap the import and each call in place and leave everything else as it is. That means the labelled-break structure, the order of the checks, the casts and the null checks all stay. An alternative would be to keep ViewFinder and reimplement it as a wrapper, but that just preserves an extra layer. Using the library method directly matches what generated bindings do. I also won't touch the casts. If otp_view is some view other than a PinView, that still throws ClassCastException rather than producing the missing-view error, exactly as the existing comment says. The camel-case ids such as progressBar and tvCountDownTimer need no special handling.

The same substitution goes into NotificationBinding, MainBinding, SupportBinding, and the loan bindings that use x0.a_2.a. In the loan bindings the new import is added, since those files had none. The build must declare the androidx.viewbinding dependency, and this still needs a check. Once nothing references ViewFinder, it can probably be deleted. A test should bind a complete inflated layout and get non-null fields. It should then remove one id and confirm the exception names the first missing id.